The book module casts the result of the holder's project() to Project at almost every call site. The casts are noise, and a cast that fails only shows up at runtime. Book code should get a book Project from its holder with no casts.

In BookOrderFlow, each check (the cameo check, hasNoUsedImages, countEmptySheets, hasEmptyCover) uses the same line, Project project = (Project) holder.project(). Other book classes repeat the cast inline, sometimes twice in one expression. One comment already says the code expects the holder's project to be a book Project. That points to the real cause: the holder's project() accessor probably returns a general supertype, and every caller narrows it by hand. I would rather the holder declare Project as its return type, probably through a generic parameter or a covariant override on the book holder. That leaves the compiler to enforce the contract in one place, instead of wrapping the cast in a helper that keeps the same unchecked narrowing.

Once the accessor returns Project, I drop the casts in this file and in the other book classes that read spec, summary, guid, title, pages or cover. The behaviour in BookOrderFlow should not change. Any code outside the book module that still needs the broader type needs a look. A test should confirm that the order checks still read the cameo setting, image use counts, empty sheets and cover state from the same project.